The summary plan repository keeps a second copy of every saved record's plan and bill status in a mirror SQL table and overlays that copy when it loads a record. That copy duplicates what the summary plan entity already stores, and it costs an extra query for every record loaded. The report repository and the report data save service do the same for reports, data rows and summary records. The entity's own fields should be the single source of status, so that a status written anywhere is read back the same way, with no second copy to drift.

Today `SumPlanRepository` calls `mirror` after every save. It hands the saved objects to `ReportDataMirror.mirrorSumPlanRecords`, which the comment says writes the status rows to t_fpm_reportplansum, "where the product updates them". On load, the record conversion calls `ReportDataMirror.loadSumPlanStatus` for a single id. It takes `planstatus` and `billstatus` from that result when present and falls back to the `DynamicObject` fields otherwise. So every record load runs its own status query, and the real status can sit in two places. The report repository and `DataSaveServiceImpl` follow the same pattern, with `overlayReports`, `overlayReportData`, `loadSumStatus` and the various `mirror*` calls. As I understand it, the product's SQL updates should reach the same storage the entities read from. In that case the mirror only adds drift and query cost.

I want to remove the mirroring entirely instead of fixing the overlay or batching it. Batching would cut the per-record query, but it would keep two stores that have to agree. The conversion then sets the report status and bill status straight from `dy.getString("planstatus")` and `dy.getString("billstatus")` through `ITypeEnum.getByNumber`. This matches how `sumplansumtype` is already read. The `mirror` helper and the `ReportDataMirror` import go. The other callers drop their mirror calls too. `writeMainEntry` no longer needs the custom dimension seq map, which existed only for mirrored main rows. Whether `ReportDataMirror` itself can be deleted depends on whether anything else still calls it, and I still need to check that.

The edge case is a status the mirror used to supply while the entity field was empty. That path now passes the entity value, possibly null, to `getByNumber`, so I should check that this is handled. A test should pin down that a status written by a SQL path reads back through the normal queries. The inner trade test does this for match status, now queried straight from t_fpm_innertrade. A similar check for summary plan status after a SQL update would be worth having.